The helper that turns an Android location fix into our location model currently returns a type named `LoginPayload`, and the coordinate field inside it is called `currentLocation`. The result is used for cached GPS fixes, not for logging in, so the name misleads readers. The fix should be carried by a type whose name and fields say it is a current-location snapshot.

Right now `Location.toCurrentLocation()` builds a `LoginPayload`. It puts the converted coordinate DTO in `currentLocation` and copies `accuracy`, `timestamp` from `time`, and `speed`. `GpsLocationStore` encodes that type with its serializer to cache the last fix and decodes it back in `getCachedLocation`. `AuthHeaderInterceptor` also refers to `LoginPayload.serializer()`. I'll make the model `CurrentLocation` with a `location` field and update the import, the KDoc and the construction here. Every other reference needs the same update: the store's import, encode and decode, and the interceptor's import and serializer reference.

The field rename changes the JSON key. A fix cached earlier under `currentLocation` probably won't decode under the new shape, and that decode throws on a malformed string. That startup path still needs a look. A test should pin that `toCurrentLocation` maps latitude and longitude into `location` and copies accuracy, time and speed unchanged. It should also check that encoding then decoding through the serializer round-trips.